The driver selection screen misbehaves in several ways. A removed or deselected driver can leave a stale driver–vehicle choice behind, and saving a car for a driver who already has one adds a second entry for that driver. Search results crash when an item has no income info. The dispatch result handler crashes on a null response. Broker rows fail to keep their earlier selection. Mode 10015 does not reset the broker list as the similar modes do. Selection state should stay one entry per driver, and these paths should not crash.

Several bugs here come from one piece of state, mSelectDrivers, which holds one driver–vehicle pair per chosen car. Three places should keep it in step with the checked rows, and none of them does. The popup save in showSelectCarPop marks the row checked and appends a new SelectDriverBean each time. When type is 1 (only changing the car) or the popup is reopened, the driver ends up with two entries. The deselect path drops that driver's entries only inside the branch where mDriverUnion is non-empty, so deselecting a driver who is not in the union leaves a stale pair. The method near the top of the class that updates mDriverList, refreshes the adapter and writes mCount into the toolbar also leaves mSelectDrivers alone.

I want mSelectDrivers to hold at most one entry per driver. The simplest rule is to remove every entry with the driver's id before adding a new one, and to remove them again whenever the driver stops being selected. For the new removals I use an Iterator with remove(), because removing by index inside a forward for-loop shifts the list. In the deselect path I keep its existing loop but move it out of the mDriverUnion branch, so it runs whatever the union holds. A map keyed by driver id would enforce uniqueness more strongly. But mSelectDrivers is a list that other code probably reads and sends on as-is, so changing its type reaches too far for this fix.

The search conversion for the driver modes (the block covering 10016, 100100, 100101 and the others) reads item.getIncomeInfo() and copies getIncome and getType with no null check. The existing comment even says each item must carry income info. The backend evidently does not promise that, so I copy only when incomeInfo is non-null and leave the DriverBean's income info unset otherwise. I update the comment to match. The code that reads the income info later probably needs a look for the same null case.

dispatchHaoYunBaoResult calls netDriverBill.getData() one line before it checks netDriverBill for null. A null response therefore throws before the "网络繁忙，请稍后重试" toast can show. Moving the getData call below the null check fixes it and keeps the behaviour the same for non-null responses. In the broker merge, brokerBean1.brokerId == brokerBean.brokerId compares references. If brokerId is a String or a boxed number, two equal ids from different objects never match, so isSelect and checked are never restored from mUnion. Objects.equals compares values and handles null. I need to confirm the imports for Iterator and java.util.Objects are present.

When mInit is 100, modes 10011, 10013 and 10020 clear mBrokerList before repopulating it, and 10015 was left out. That probably makes brokers pile up across loads in that mode. Adding it to the condition lines it up with the others.

A test should cover several cases. Opening the car popup twice for one driver and saving both times should leave exactly one mSelectDrivers entry, holding the second vehicle. Deselecting a driver while mDriverUnion is empty should leave no entries for that driver. Going through the top-of-class removal path should also drop the driver's pairs. A search result item with null income info should turn into a DriverBean without throwing. dispatchHaoYunBaoResult(null) should toast and return. Broker rows whose ids are equal in value but are different objects should come back selected. In mode 10015, reloading with mInit at 100 should not duplicate broker rows.